The checked-out outlet sync code in SalesMainViewModel keeps its shared result in a local named `result1`. That name says nothing about what the object holds, which makes the handoff between the sync job and the UI update hard to follow. Give it a descriptive name, with no change in behaviour.

In this branch of SalesMainViewModel, once an outlet is present, I create a `Ref.ObjectRef<Pair<Int, Customer>>`. I pass it to `CheckedOutOutletSync`, which runs on `ioDispatcher` inside a launched job. I pass the same ref, along with that job, to `CheckedOutOutletUpdate`, which runs on `uiDispatcher`. The ref is the channel through which the sync hands its result to the UI step. The name `result1` hides that role and suggests there might be other numbered results.

I'm only renaming the local to `update`, because it carries the customer update to the UI step. I'm not reworking the shared mutable ref into a returned value or a Deferred. That would touch the helper classes and change how the UI step waits on `job`, which is beyond a readability fix. Both uses of the variable are inside this block, so nothing else needs to change. Behaviour is identical, so existing tests only need to keep passing.